GroupResp holds graduateCount and unAuthCount as primitive ints. A response that leaves these counts out becomes 0, so callers cannot tell "none" from "not sent". The two counts should be nullable, like the other optional numeric fields in the response classes. Screens can then react to a missing count instead of showing a misleading zero.

Right now GroupResp declares graduateCount and unAuthCount as int, and getGraduateCount and getUnAuthCount return int. Any JSON reply that omits these fields deserializes to 0. Other response fields in the project are being moved to boxed Integer, for example hasMore and pageNo in ReplyListResp and expiresIn in TokenInfo. So I will switch both fields and both getters to Integer rather than add separate "has count" flags. Keeping the getter names means callers still compile in most cases, because auto-unboxing covers assignments to int and arithmetic.

The risk moves to the call sites. Anything that unboxes these getters now throws a NullPointerException when the server leaves the count out. So every caller of getGraduateCount and getUnAuthCount still needs a look, to add a null check or a default where 0 should still apply. A comparison with == against another Integer would also quietly change meaning, so those need checking too. A test should deserialize a reply without these keys and assert that both getters return null. It should also check that a present value such as 0 or 5 comes back unchanged.